The saved-for-later presentation factory still reads a product's primary image through the getter-style call `getStyleImageModel()`. The other presentation factories are being updated to the renamed APIs, and this factory should use the current property-style access so the module compiles and stays consistent.

In `SavedForLaterPresentationFactory`, the code works out `isBopusEnabled`, then takes the primary image URL by calling `getStyleImageModel()` on `savedForLaterItem.simpleProduct`. It then builds the style item model and the "/product/" path from the style id. The sibling `ItemInfoPresentationFactory` is moving to new names: `enticementRetrievingStrategy` for the enticements strategy argument and `isNameCustomization` on `CustomizationPresentation`. This is a broad cleanup of how these models are accessed. The product model probably now exposes `styleImageModel` as a Kotlin property, so the explicit getter call should become `styleImageModel.primaryImageUrl`. I still need to check that model's declaration to confirm this.

The value read is the same and only the way of accessing it changes. The bopus check, the style item model and the path building stay the same. I need to look for other callers of `getStyleImageModel()` and update them too. A test should pin that `primaryImageUrl` in the presentation matches the product's style image model.